The merchant fragments (hotel, wedding car, dress, special, hall) still use the old location listener package and API. The location helper has moved into a location subpackage and renamed its start and callback methods. Update every caller so the listing screens compile and keep fetching the user's position for distance sorting.

Right now this fragment imports BaseLocationListener from com.sydefen.wedding.map and, once location permission is granted, builds an anonymous listener and calls start() on it. The callback sets viewModel.page to 1 and reloads via wTopPicMerchantInfo(). The listener now lives in com.sydefen.wedding.map.location, and its entry point is startLocation(). So the old import and the start() call both break the build. This is a mechanical follow-up: fix the import, rename the call, and leave the callback body as it is.

The same edit has to go to each fragment that uses the listener: the wedding car, special merchant, dress and hall fragments, plus one more file that only has the import. The hall fragment also overrides the callback, so it moves from onReceiveLocation to onLocationReceived. This fragment's override should be checked for the same rename. I'm renaming at every call site rather than keeping a deprecated start() alias, so there is one API. A test should confirm that granting permission starts location, and that a received fix resets the page to 1 and reloads.